The type that carries per-source overrides has a misleading name. It is called "cached credentials", but it holds a title, a group, tags, a user agent, a referer and extra request headers, and these come from header rules or a playlist's settings. Its fields are just as vague, and a few string helpers used by the Stalker portal code also have unclear names. Reading the handshake, header-building and playback-resolution paths is harder than it should be. Names should describe what they hold, and behaviour must stay exactly the same.

The Stalker request code passes a `CachedCredentials` object into `handshake`, `buildHeaders` and `resolvePlaybackUrl`, and it gets one from `pl.getCredentials()` for a Stalker playlist. `buildHeaders` applies headers in this order: server headers, then cookies, then User-Agent and Referer, then the object's `extraHeaders`. Each extra header replaces an existing header of the same name, compared without case. `isStalkerUrl` calls `StringUtils2.startsWithIgnoreCase(url, "stalker://", true)`. The cookie filter calls `StringUtils.containsChar(kv, '=')` to drop entries that have no '='.

Nothing is cached and nothing here is a credential. The object is an override attached to a source or channel. `Channel2` stores it as `override`, and `LoadTask` builds one from `HeaderRules.parseHeaders`. Its fields hide what they hold: `firstValue` is the user agent, `secondValue` is the referer, and `extraList`/`extraHeaders` are the extra headers. I want to rename the type to `SourceOverride` and give its fields the names `userAgent`, `referer` and `headers`. In this file that changes the parameter types and the field read in `buildHeaders`. I also want to use the shorter helper names `startsWith` and `contains`.

I am renaming rather than adding a well-named wrapper or alias. Two names for one thing would keep the confusion alive and split the call sites. A type rename also lets the compiler find every remaining use. Whatever it means, the trailing `true` on the prefix check must keep the check case-insensitive, as the comment says. The `contains` overload that takes a char must behave exactly like `containsChar` did.

Every other use of the old names has to move at the same time, or the build breaks. `LoadTask` reads the user agent, referer and header list from the parsed rules. `Channel2` uses the type for its field and in `withOverrides`. Other helper renames are happening alongside: the empty-list singleton, the list-joining helper, the key comparison in `Channel2`, and the string-truncation helper in `MultiTask`. For each of these I have to check that the new name points at code with the same semantics, not just something that compiles. The unchecked cast of `headers.headers` to a list of `ObjectPair` stays as it is.

Tests should lock down behaviour, not names. `isStalkerUrl` should return true for "stalker://host" and for "STALKER://host", and false for plain http URLs. In `buildHeaders`, an extra header named "user-agent" should replace the User-Agent value, and extra headers should override cookies and server headers. The cookie filter should drop entries without '=' and drop "mac", "stb_lang" and "timezone" in any case. It should keep a repeated name as many times as it was sent. `LoadTask` should still fall back to the values passed in when the parsed user agent or referer is empty.